The binding classes still call event-manager and strings-manager methods by several old names: post, sendEvent, getString and formatResource. These are out of step with the current API. The link-login binding should post its hide-keyboard event and look up its empty-email notice the same way the rest of the app does, so that it keeps building and behaving consistently.

In the link-login binding, the keyboard-hiding invoke builds a HideKeyboardEvent for viewModel.viewModelClass and hands it to viewModel.eventManager.post. When the email is null or empty, the enable check sets enabledData to false. It then shows a NOTICE message whose text comes from stringsManager.formatResource with R.string.C11603. The same mismatch turns up across sibling bindings and callbacks, which mix post, sendEvent, getString and formatResource. The accepted names are postEvent for events and getOnlineString for strings, so I am aligning this file with them.

The change only renames the two calls here. The event construction, the email condition and the NoticeTipType stay as they are. Other call sites in the project probably still use the old names and need a look. A test should confirm two things. Invoking the hide-keyboard listener delivers exactly one HideKeyboardEvent through postEvent. An empty email disables the button and shows the C11603 text as a notice.